The widget that shows scene items builds its image URL fallback and its 1:2 image size from helper calls with opaque names: `w_2.o`, `w_2.h` and `w_2.a`. Nobody reading the code can tell what they check or compute. I want these calls to use a shared utility with descriptive names, so the logic reads plainly. The URL choice and image sizing must not change.

Today `setData` in `QTScenesItem` picks a URL in order: the first ImageList entry of type 2, then the logo, then a fixed test URL. Each fallback is guarded by `w_2.o(url)`. The width is `w_2.h(context)` minus twice `w_2.a(context, 16)`. The height is half the width minus `w_2.a(context, 10)`. From usage, `o` is probably an emptiness check, `h` a screen-width lookup and `a` a dp-to-pixel conversion, but the names hide that. Calls to `w_2` recur in `QTSingleItem`, `SceneAdapter`, the IoT controller, several observers and listeners, so the rename should cover all of them at once.

I'm routing everything through `base.common.util.StringUtils`, using `isEmpty`, `getScreenWidth` and `dp2px`. I'm not adding local wrappers per class, so there is one readable vocabulary. I'll also update the comments that quote the old calls.

One catch: some callers use `w_2.n` and others use `w_2.o`, and both become `isEmpty`. I still need to confirm the two behaved the same, for example on null or whitespace-only strings. Otherwise a caller like the deviceId or SSID check could quietly change behaviour. I also need to confirm that `h` really was screen width. `SceneAdapter` derives a height from it, which is worth a second look.

Tests should pin down three things:
- `isEmpty` returns true for null and for "".
- `dp2px` scales the same way as the old helper.
- The computed image width and height come out unchanged.